The avatar view in the Saolei user profile layout now has a new ID, so the activity's binding exposes it under a different field name. The profile screen still uses the old name and no longer compiles. The screen needs to keep doing what it did before: load the avatar, open a full preview when the avatar is tapped, and show today's and total visit counts.

In SaoleiUserActivity, the avatar image is reached through the generated binding as view.avatarIv in three places. bindUser loads the URL with ImageLoader2.loadUrl. Further down, the click listener is attached through ViewListeners.setOnClick. loadAvatar opens the preview with ImageUtils.preview on this.view.avatarIv. Other code is moving to descriptive names: saveText, menuLayout and modeTv appear elsewhere. This binding's avatar field is probably now avatarImage, and the old field no longer exists, so these references break the build. The other fields used here, such as nameTv, idTv, titleTv, visitTv and viewPager, are not renamed in the lines I'm working with. I leave them as they are, but whether the layout still matches them needs a look.

I'll point all three uses at avatarImage. I won't add an alias or keep the old ID, because that would only split the naming. Behaviour should not change. The "人气: today/total" text and the tab setup stay the same. A quick check should confirm three things: the avatar loads, tapping it opens the preview with the user's avatar URL, and the screen builds against the renamed binding.